The search results screen in the product search activity misbehaves in three ways. Grid spacing changes as more items scroll into view. A new search from the system search key keeps the old page number. A search with no matches leaves the previous results on screen next to the "no results" toast. Spacing should depend on each item's position, new searches should start at page 1, and an empty first page should clear the list.

Today the item decoration's getItemOffsets loops up to parent.getChildCount() and lets the last pass decide the offsets. Every item therefore gets offsets based on how many children are attached at layout time, not on where the item sits, so left and right padding flips as the visible count changes. I want the parity to follow the item itself. Setting count to getChildAdapterPosition(view) + 1 keeps the existing loop and its (0,0,6,6) versus (6,0,0,6) results, but keys them to the adapter position. When the view has no position, getChildAdapterPosition returns NO_POSITION (-1), so count is 0, the loop never runs and outRect keeps the values passed in. A simpler modulo check would be cleaner, but keeping the loop preserves the existing behaviour exactly.

onSearchRequested calls getSearch() directly, so a new query reuses the current pageNumber. Routing it through onRefresh should reset to page 1, though I still need to confirm that onRefresh resets pageNumber and doesn't stack a second request. In the error path, a HttpTimeException with code -1 only shows the toast. On page 1 I'll replace mYmProducts with an empty list and pass it to mAdapter.setNewData so stale results disappear. On later pages, the loaded items should stay. Tests should check per-position offsets for a few positions, that a search-key request fetches page 1, and that an empty first page clears the adapter while an empty later page does not.